The platform helper class in package f4 is called `h`, and its methods are called `v`, `k` and `y`. Call sites such as the Bluetooth equalizer receiver and the battery activity's receiver registration are therefore unreadable. Give the class and its methods descriptive names so readers understand what each call does.

The receiver that handles ACL connects, on API 26 and up, calls `h.k()`, then `h.y()` to get the "ss12541" Equalizer channel, sets the trimmed device name as the channel description, and creates the channel. `k` does nothing; its doc comment says it only keeps the caller's order of calls. `v` wraps `ReceiverHelper.registerReceiverCompat` and is used by CheckBatteryLevelActivity from API 33. None of these names say anything. I'm renaming the class and its methods, not removing the no-op `k`. The task is naming, so behaviour and call order stay exactly the same.

Renaming the class means every import of `f4.h` and every qualified `f4.h.v` call has to be updated. The battery activity's comment about the API 33 path also needs its wording changed. That activity extends its own `h()` superclass, which is probably a different type. I'll check that before touching it. No new logic comes in, so a test only needs to confirm that the channel id, name, importance and the description assignment are unchanged.